The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered, or laid out with no size, so tests pass on screens a real user could not operate. Pressing a button in a test should behave like a finger touching the screen where the button is. The screen text read by tests should also leave out words that are not actually visible.

Today the helper `say` calls performClick on recordImageButton and then idles. The test classes do the same for cancel, share, copy, arrow and close buttons. performClick skips hit-testing, so a button that is gone, zero-sized or under an overlay still reacts. I want a helper, `tap`, that takes the view's position with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the root view's dispatchTouchEvent. After that it idles. The event then reaches whatever view is really at that spot. `say` will call `tap`, and the tests will switch to it. Where a test already calls Phone.idle straight after, keeping that call does no harm.

I aim for the middle because a button's label sits there. The reader used by `screen`, in `texts`, has a related flaw. A TextView whose width follows a button that has collapsed still has VISIBLE status but is laid out with zero width. So I skip views that are laid out and have width 0. The isLaidOut check matters because views that have not yet had a layout pass are still read. Real hit-testing depends on layout, so the arrows test probably needs a screen qualifier tall enough for the arrows to appear. That is why its config asks for w360dp-h640dp. The tests should pin down that every tapped button still triggers its effect: the intent, clipboard content, toast, call ended, or page change.